Several request methods in the doctor view model name their returned LiveData holder with the single letter `b`: the doctor search, specialities, symptoms, appointment booking and profile update calls. The name says nothing about what the variable holds, which makes these near-identical methods harder to read and review, especially inside the anonymous callbacks where `b` is captured. I want that local given a descriptive name consistently in each of these methods. Behaviour must stay exactly the same: same loading, error and success values, same threading expectations, same return.

Each of these methods follows one pattern. It creates a final MutableLiveData wrapping a Resource, sets it to Resource.loading(), enqueues a Retrofit Call with an anonymous ApiCallback whose showError sets Resource.error(errorMessage) and whose handleSuccess sets Resource.success(...), and then returns the holder. The holder is called `b` in searchDoctors, getSpecialities, getSymptoms, bookAppointment and updateProfile. It is unclear why that letter was picked. It conveys nothing, and it is the one thing a reader has to follow from method body into callback and back out to the return.

I'll rename the local to `result`. It says what the variable is: the value the caller observes and what the method hands back. I'm leaving the name `call` as it is, since that one is already descriptive. I also considered pulling the repeated loading/enqueue/error/success scaffold into a shared generic helper, because the code clearly invites it: five methods differ only in the Call and in how success data is unwrapped. But that is a structural change with its own risks. searchDoctors, getSpecialities and getSymptoms wrap data.data, while bookAppointment and updateProfile wrap the whole Resource. A helper would need a mapping function, and the raw Resource type in two signatures complicates the generics. The request here is readability of the existing methods, so a pure rename is the right scope.

The rename has to be complete in every method. The variable is final and captured by the anonymous inner class, so each occurrence inside showError and handleSuccess must change together with the declaration and the return. A missed one would fail to compile, because `b` would no longer resolve. That gives a cheap check. I also want to be sure `result` doesn't shadow or collide with anything in scope. The callback parameters are named `data` and `resource`, and the enclosing method parameters are things like searchKey, userId, sessionId, doctorId, doctor and user. There's no conflict. If BaseViewModel or ApiCallback has a field called `result`, a local still takes precedence inside the method body. Inside the anonymous class, though, an inherited member named `result` on ApiCallback would win over the captured local, so that is worth a quick look before I commit to the name.

Ordering and semantics stay untouched. In searchDoctors the loading value is still set after the Call is built and before enqueue. In bookAppointment and updateProfile it is still set before the Call is built. The comment in searchDoctors about setValue needing the main thread still applies word for word. It describes the behaviour, not the variable name, so it needs no edit. The return types, including the raw LiveData<Resource> on the booking and profile methods, stay as they are.

Nothing outside the file should need to change. These are method-local variables, invisible to callers, and the public signatures are identical. Other methods in this class, outside the ones I'm touching, may use the same pattern with a different local name. I'll skim them and keep naming consistent if any still use `b`.

For tests, the behaviour a test should pin down is unchanged. With a stubbed apiService, each method's returned LiveData should first hold a loading Resource. After the callback fires it should hold either an error carrying the message, or a success carrying data.data for the list endpoints and the whole Resource for the booking and profile endpoints. Any existing tests of that kind should pass without modification, and that is the real confirmation that this is only a rename.